Opening a recipe story starts RecipesActivity with a recipe id, but the recipe page gets no view models from the app's dependency graph. So the recipe never loads and its title never shows. The page should fetch the recipe from the content service and display it, like the other screens that use injected view models.

Today RecipesActivity extends a plain ComponentActivity. It sets its Compose content to RecipeScreenContainer when there is a recipe id, and to the search screen otherwise. Nothing ties it to the Hilt graph, so the default view-model factory cannot build RecipeViewModel, RecipeSearchViewModel or RecipeWebViewModel, which take repositories, preferences and trackers. I am switching the superclass to Hilt_RecipesActivity, which is an AppCompatActivity that routes getDefaultViewModelProviderFactory through the Hilt activity factory. Using AppCompat rather than ComponentActivity matters here, because the reviews' login probably expects an AppCompat host. The activity has no injected fields, so only the view-model path is needed. The superclass switch is also why I drop the ComponentActivity import and keep setContent.

The application component's view-model map also needs entries for the three recipe view models, including the recipe API repository built from the environment's URL. A Robolectric test should launch the activity with recipe_id_key "r1" against a local server and assert that "Lemon tart" appears.